The patrol confirmation screen crashes when the server answers an image upload or the final record submit with an empty body. It should treat that the same as any non-200 result: show the usual failure message, add nothing to the uploaded images, and keep the screen open so the user can try again. A freshly taken camera photo is also read back at full resolution before it is rotated and saved, which wastes memory; it should be read at half size instead.

Every response handler in ConfirmActivity parses the body with MyUtils.getGson().fromJson into a ResultObj and then calls resultObj.getCode() at once. Gson returns null for an empty body rather than throwing, so a 200 with nothing in it becomes a NullPointerException inside the callback. That covers both image upload paths (album picks and camera shots) and the submit that is meant to close the screen with setResult(300). The same pattern appears in QuestionActivity, GiveActivity and Geometry, so I am guarding all of them the same way.

I am adding a null check to the existing condition instead of wrapping each parse in a try/catch or changing the shared Gson helper. A null result then falls into the else branch that is already there, so the failure toast and the "stay and retry" behaviour come along unchanged, and imgs only grows on a real 200. Changing the helper would affect every other caller, and a catch block would repeat the failure handling that the branch already has.

For the camera path, the file at mTmpFile is decoded and then passed to FileUtil.rotaingImageView. I am passing the options object into decodeFile so that the bitmap comes back at half size before rotation and compression. I still need to confirm that options is in scope at that point and sets a sample size of 2, not just bounds-only decoding, because that would return a null bitmap. The test for the photo job should expect the uploaded image at half its former width and height (50 by 100 instead of 100 by 200), still be shown in the grid, and follow the rotation. A separate check should cover an empty 200 reply to a submit: it shows the failure toast and the activity does not finish.